Comma-separated project properties written with spaces, such as "a, b", come back with stray whitespace (" b"). Release names then fail to match, and release lookups throw even when the caller asked not to. Listing stable releases with no starting release can also fail. Entries should come back trimmed, lookups should respect the caller's choice, and the default should work.

Right now getListValue splits on commas and drops blank pieces, but it keeps each remaining piece exactly as written. Its own comment says "a, b" gives ["a", " b"]. Any list with a space after a comma therefore holds names that never equal the real ones, so releases.indexOf in getReleaseIndex misses them. On top of that, getReleaseIndex takes a throwException flag but throws on any miss anyway, so a caller asking for a soft check still gets an exception. I will trim each kept entry, repeating the trim already done for the blank check. That seems simpler than a whitespace-aware split regex, which would still leave the ends of the whole value to deal with. I will gate the throw on throwException, return -1 otherwise, and update both doc comments. The message still names the list's first entry.

Callers that pass false now get -1 and probably need a look to make sure they handle it. Separately, ListStableReleases should default its starting release to the first entry of getOrderedStableReleases rather than getOrderedReleases. Tests should pin down several cases: "a, b" gives ["a","b"], " , a" gives ["a"], and a blank value gives an empty list. A missing release should return -1 with the flag off and throw with it on.